Tests that exercise an appliance screen in a language other than English have to repeat a long setup every time. They start the app, record the user's chosen language the way the language page does (in the cloud and on the phone), start the app again, wait for a live dashboard, find the card of the wanted appliance and tap it. Today this setup lives inside the window AC's Spanish routine test. A new French schedule test for the split AC needs the same steps. The test driver should offer this journey once so that any language test can use it, given only a language and an appliance type.

StartDriver already covers the app's start. It has `start` with an activity predicate, `next` for the following screen, `idle`, and `awaitLive`, which waits up to 60_000 ms until the appliance grid has items and no card text reads "--". The Wac2019ScheduleLanguageTest builds on these. It clears `GlobalConfig.locale`, starts to the dashboard and posts a `UserPreferredLanguageInfo` for `CloudStandIn.USER_ID` through `HttpManager` with the token from `GeToken`. It then calls `LocaleHelper.setLocale`, restarts, and asserts the dashboard is live. Finally it walks the `DashboardAdapter` until a card's jid matches `cloud.jid(type)`, scrolls to that card, idles, clicks it and takes `next()`. None of these steps is specific to the window AC. Copying them into a French split AC test would leave two copies that drift apart.

I'll move the whole sequence into StartDriver as a method taking the language tag and the appliance type, returning the opened activity. Inside the driver I use its own `app` in place of `RuntimeEnvironment.getApplication()`, and its own `cloud()`, `start`, `idle` and `next`. A test assertion isn't available there, so a dashboard that never goes live throws an AssertionError with a short message. The card search loop has no bound, so a type with no card would run past the adapter. That is acceptable for a test helper but worth remembering.

The Spanish test shrinks to setting its ERD and calling the helper with "es-US" and "0a", and it drops the imports it no longer needs. The new French test calls the helper with "fr-CA" and "0e" and casts the result to the split AC activity. That test then pins down the behaviour: a cool schedule saved in French sends mode 0x7a01=00, and the tutorial opens with its French title.